The compete answer list item no longer builds: its calls into the answer view use argument names that the view's methods do not declare. The item must compile again while setting up, loading, indexing and locking each answer exactly as before.

When binding an answer, the Epoxy model calls `init`, `loadAnswer`, `setOptionIndex` and `animateNotches` on the answer view using named arguments such as `listener`, `type`, `content`, `startInMargin`, `endMargin`, `animationDuration`, `index` and `isSelfAnswered`. The view declares its parameters as `answerListener`, `questionType`, `s`, `textSize`, `lineHeight`, `maxWidth`, `selected` and `showRightNotch`, so Kotlin rejects these calls. I'll rename each argument to match the declared name and keep the values unchanged: `this@CompeteAnswerEpoxyModel`, the resolved `type`, `answer.content`, 14, 18, 500, `answer.optionOrderIndex` and `answer.isSelfAnswered`. The named-argument style stays because positional calls would hide which number goes where.

The `hasSelfAnswered` branch stays as it is: it animates and blocks taps once the user has answered, and re-enables taps otherwise. Some view names are unclear. The index parameter is called `s`, and `maxWidth` ends up as `fontWeight` inside `setHtmlContent`. That mapping needs its own look. A test should bind answered and unanswered items and check the option index, the notch animation and clickability.